If the Insights tab has already been opened in a session, an insights search link opened later brings up the old insights screen instead of the linked search. The link should always open the sold search for the address it names. Shared links have to land on what they point to.

In DeeplinkRouter, the insights link handler selects the insights tab on navigationView first and only then calls navigationController.clearBackStack(R.id.navigation_insights). If the user has already visited that tab, selecting it restores the saved stack with its old state and arguments. Clearing the stack afterwards comes too late, because the restored screen is already showing, so the new search arguments never reach it. The comment above the call says clearing is what forces the rebuild. That only works if the clear happens before the tab is selected.

The fix is to swap the order: clear the insights back stack first, then select the tab so it rebuilds from the arguments the router just set. The comment should be reworded to say "before". I'll add a HomeActivityTest case. It opens the insights tab, switches to property home, then delivers an insights search link through newIntent. It should assert that the screen is SoldSearchFragment and that its initialAddress array reads suburb before region.